The basket order screen's binding has no way to reach the available-margin text, the total-margin text or the basket-name text in its layout. Code that shows or updates margin figures and the basket name must therefore look those views up by hand, or cannot reach them at all. The binding should expose these three text views as non-null fields, wired by the concrete basket order binding like every other view in that layout.

BaseBasketOrderBinding is the abstract base for the basket order layout. Its constructor takes the buttons, card, layouts, guideline, progress image, text views, divider and the two plain views, and assigns each to a public final field. Nothing in it covers the available-margin, total-margin or basket-name views. The concrete BasketOrderBinding2 builds a bindings array through mapBindings with a fixed slot count and an id-to-index map, then passes casted entries from that array up to this constructor. I'll add three @NonNull public final TextView fields, availableMarginText, totalMarginText and basketNameText. They go at the end of the constructor parameter list, after viewSecond, and are assigned the same way as the others. Appending them leaves every existing argument position alone, so only a trailing edit is needed in the subclass.

That edit lives in BasketOrderBinding2. It maps com.brameto.R.id.availableMarginText, totalMarginText and basketNameText to indices 18, 19 and 20, raises the mapBindings count from 18 to 21 so those slots exist, and passes bindings[18..20] cast to TextView. The fields are declared plain TextView, not FpTextView, so any TextView subclass in the layout fits the cast. The risk is the @NonNull promise. If one of these ids is missing from the inflated layout, its slot stays null and the field ends up null despite the annotation. The layout still needs a look to confirm all three ids exist. A test should inflate the layout and check that each new field is non-null and is the view found by its id.